The dashboard test only proves that the Entrées tile shows how many entry movements are still waiting to be sent. It says nothing about the Réceptions tile, even though receipts recorded offline also pile up on the device and the user needs to see that they are pending. The test should cover the badges as a user meets them after offline sessions: unsent entries and unsent receipts each counted on their own tile. The queued entry data should also look like what the app really writes, so a pass means something.

Right now tilesFollowTheUsersRightsAndShowQueuedMovements grants four rights and launches the app. It then writes movementEN.tmp under the files directory's tmp folder by hand. That file holds two EN movements for different articles, A1 and A2, and neither has a warehouse id. After login the test checks the tile order, and that FI_Widget_Entrees.BTN_Bulle is visible and reads "2". Last, it opens each tile and checks which window comes up. Nothing checks the Réceptions tile's badge. That leaves the queued-receipt path on the dashboard untested.

I want a second queue file, receipt.tmp, holding three entries. I also want the Réceptions bubble to read "3". Using different counts for the two tiles matters. If the code mixed up the two files, or added them into one total, the test would fail instead of passing by luck.

I'll also rebuild the entry records with m_nID_Entrepot set, so they look more like what an offline session leaves behind. Both are the same entry, since the count is the only thing tested. The receipt records can be empty objects for the same reason. I still need to check that the badge code really counts array elements and never reads any fields.

Writing two files inline would double the File and Files.write boilerplate. So I'll pull it into a small queue(file, json) helper that writes into the tmp folder. It assumes that folder already exists once launch() has run. That held for the old inline write, which ran at the same point, but I still need a look at whether it exists after launch. The test gets renamed to ...ShowQueuedWork, because it now covers more than movements. I'll add a short comment on openTile, since its tap-then-go-back behaviour isn't clear from the name.